When a template receives the sample spread a second time, each formula cell gets another one-cell calculation area stacked on the one it already has. Repeated round trips therefore keep growing duplicate areas. A formula cell should keep exactly one calculation area, however many times the sample comes back.

Today, when `RptTplFormHelper.receiveSampleSpread` reads the gzip-compressed formulas from the sample view, it sets each cell's formula and caches a new CAL `AreaSettingDto` for that cell through `invoker.setCacheDto`. It never checks whether a calculation area is already cached at that point. The first trip works. The second trip adds a duplicate for every formula cell, and the save then writes all of them. My fix is to cache the CAL area only when no entry from `cacheService.getAllCalArea(invoker)` has the same area point. Formula setting and drawing stay as they are. I prefer this to removing and re-adding the area, because that would churn the cache and drop an existing stored area's identity.

The test should run the whole flow once more from the sample page with the same formulas and spread. After a save-only receive, it should assert that exactly one `soehrr_rpttplarea` entity exists in the template's spread invoker.